The "Cart Prefilled" analytics event (CartPage) still extends AnalyticsEvent2, but the rest of the analytics code, such as the pending-event cache, now works with AnalyticsEvent3. A CartPage therefore cannot be queued or handled alongside the other events. The file also carries leftover Kotlin runtime imports. CartPage should belong to the current event hierarchy and validate its required arguments before handing pageInfo to its parent, while keeping the same event name and default behaviour.

CartPage extends AnalyticsEvent2, and its constructor first calls super("Cart Prefilled", pageInfo, null, null, 12, null). Only after that does it run the Intrinsics.h checks on pageName, pageType, products and pageInfo. PendingEventCache.AnalyticsEventCache now stores and accepts an AnalyticsEvent3, so a CartPage built on AnalyticsEvent2 can no longer be wrapped there. The fix is to point the class at AnalyticsEvent3 rather than adding an adapter or keeping both parents around. The file also imports AnalyticsEvent2, which is in its own package anyway, plus MapsKt, TuplesKt and DefaultConstructorMarker from kotlin packages. Other files are dropping the same imports, so I'll remove them here too. The remaining code probably uses same-package helpers, but that still needs a compile check.

I'm also moving the super call below the null checks, so a null pageInfo or pageName is reported before the parent constructor sees it. The existing comment about the trailing 12 then sits directly above the call it describes, and the arguments stay the same. Putting statements before super only works if the project's Java language level allows it, so I need to confirm that. I should also confirm that AnalyticsEvent3 has a constructor with this six-argument shape and treats mask 12 the same way. A test should build a CartPage, check that the event name is "Cart Prefilled", check that it can be wrapped in AnalyticsEventCache, and check that a null required argument fails the Intrinsics check.